Across the app's activities and fragments, view lookups still carry explicit casts like `(TextView) v.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE flags every one of them. That clutters initialization code and hides real warnings. The goal is to drop the redundant casts in the word-repeat result fragment and similar screens so the lookups read cleanly. Behaviour must not change: the same views are bound to the same fields, and the build must still compile cleanly.

In `FragmentWordRepeatResult`, `initViews` binds `backIcon`, `shareButton`, `listView`, `emptyLayout`, `subtitleView`, `titleView` and `scoreView`, each through an explicit cast on `v.findViewById`. The list item binding for `wordView`, `meaningView`, `gradeView` and `playView` works the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in `HistoryActivity`, `ResultActivity` and `TestActivity`, so I clean them all in one consistent pass. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the existing uncast lookups in `TestActivity`, but the compile SDK setting still needs a look.

I only remove casts where the result goes straight into a typed field or local. A cast must stay wherever a method is called directly on the result. One example is `((TextView) view.findViewById(R.id.tv_title)).setText(...)`: there is no target type to infer from, so dropping that cast would not compile. The split-line `rootLayout` lookup in the fragment I leave as it is for now.

Runtime behaviour is unchanged. A wrongly typed view still fails with a ClassCastException at the point of assignment, as before, and null results behave the same. The main check is that the build compiles. A quick smoke run of the result, history and test screens should also confirm that each field still binds to the same view and the click listeners still fire.